The object list's group selection and counting queries need to work against the real Room database. At the moment the queries that join units to their groups do not hold up once the entities carry their proper table and column names. Toggling a group's selection, counting selected units and loading groups should behave the same whether the name filter is used or not. Looking up a unit, its info or a group by an unknown id should give "nothing found" rather than crash. Loading should accept any list of groups, units and relations, so it can be exercised against an in-memory database.

The entities now get explicit table and column names. The group-object link table becomes group_object_cross with columns group_id and object_id. The objects table also has a column named object_id. The two selection-count queries join the link table (aliased sgr) to objects with an ON clause that compares sgr's object id to a bare object_id. Once both tables have a column of that name, the bare reference is ambiguous and SQLite will not prepare the statement. The same problem sits in the group-toggle UPDATE. Its subquery selects DISTINCT(object_id) over the link table LEFT JOINed to objects as om, and both sides expose object_id.

The fix is to qualify the references. In the counts I write the right side of the ON as the objects table name followed by the column, built from the same constants as the rest of the query, so nothing is hard-coded. In the UPDATE subquery I use om.object_id. The link table's own object_id would also work. Because of the LEFT JOIN, picking om's column means a link row with no stored unit yields NULL, and IN never matches NULL, so nothing changes for the outer update. The other unqualified names in these queries are object_name, selected, stub, last_location, tracker_supported and group_id. Each of them exists in only one of the joined tables, so I leave them alone. The outer WHERE of the UPDATE only sees the objects table. The LEFT JOIN still behaves like an inner join because sgr.group_id is tested in WHERE, as the existing comment says. I keep that shape rather than rewriting to INNER JOIN, to avoid touching semantics while fixing names.

The sync getters getObjectByIdSync, getObjectInfoByIdSync and getGroupByIdSync are declared to return non-null types. Room returns null when no row matches, so a lookup for an unknown id currently blows up inside the generated code or at the Kotlin call site. I make the return types nullable. Callers of these methods then have to handle null, and that needs a look across the project. getGroupByIdSync is protected, so its users are probably inside this DAO and its subclasses.

insertGroupIgnoringExistingObject takes ArrayList for all three lists. Nothing in a transactional insert needs the concrete type. Widening the parameters to List keeps existing ArrayList callers compiling and lets a test pass listOf directly. I still need to confirm that the helpers it delegates to, such as insertGroupsSync, accept List too, or widen them as well.

Edge cases worth holding in mind: units with no last location, stubs and units marked as not tracker-supported must stay out of both the counts and the toggle. The toggle relies on the counts to decide between "select all" and "clear". The name filter is a LIKE pattern whose wildcards come from the caller, so "%" means everything. Per the insert's doc comment, loading with a newer timestamp drops groups stamped with an older one. Units that already exist are not overwritten by a later load.

A Robolectric test against an in-memory Room database should cover the following. Toggling a group where only some valid units are selected selects all valid ones. The unlocated unit and the stub stay unselected. A second toggle clears the selection, and a filtered toggle touches only matching names. The all-units toggle follows the same rule. A second load keeps the stored unit's name and selection while leaving only the newer group. Looking up a missing id returns null. Just preparing these queries in a real database catches the ambiguous-column failures.